The waveform view's names misstate what they hold and return. The field called totalFrames actually stores the sound file's samples per frame, and secondsToPixels actually returns a frame index at one pixel per frame. The save path in the cutter activity, which turns the start and end markers into frames, reads as if it were converting to screen pixels. Readers of the conversion helpers and of the save code are misled, and a future edit could easily mix units. The field and method names, and the doc comment, should say what they really mean, with no change in behaviour.

In the wave view, the field totalFrames is set from soundFile.getSamplesPerFrame() when a sound file is loaded. Every conversion helper divides or multiplies by it in the samples-per-frame role: pixelsToSeconds, secondsToZoomedPixels, pixelsToMillis and millisToPixels. The method secondsToPixels computes sampleRate * seconds / totalFrames + 0.5 and casts to int. Its own doc comment already admits that totalFrames holds samples per frame, and it gives the example 88200 / 1152 rounded to 77, which is a count of frames. So the name is wrong twice. The field is not a total, and the method's result is used as a frame index. mp3CutterActivity.saveRingtone even assigns the result to startFrame and endFrame.

I want to rename the field to samplesPerFrame and the method to secondsToFrames. I'll also rewrite the doc comment so it no longer needs to explain the mismatch. One alternative is to keep secondsToPixels and only fix the comment. But the call sites wrap pixelsToSeconds inside secondsToPixels, which looks like a pointless round trip between pixels and pixels. In fact it converts zoomed pixels into unzoomed frame indices. Only a frame name makes that intent plain. I'm keeping secondsToZoomedPixels as it is, because it really does produce on-screen pixels at the current zoom.

This has to be a pure rename. All arithmetic stays the same, including the + 0.5 rounding, the try/catch blocks that swallow exceptions and fall back to 0, and the load path's behaviour when the rate or frame size can't be read. The catch in the loader still leaves loaded at its previous value. The field is private, so only this class needs updating. The method is public, so every caller must move to the new name. I know saveRingtone in mp3CutterActivity uses it, and CutterTest calls it in saveThePart and in the test that sets the end time. I should search the project for any other secondsToPixels callers, because a stale one would fail to compile. That at least makes a missed caller easy to spot.

For tests, the existing cutter tests compute startFrame or endFrame through the same pixelsToSeconds-then-frames path before saving. Updating them to secondsToFrames should leave their expectations unchanged. A focused check that secondsToFrames(2.0) gives 77 for 44100 Hz and 1152 samples per frame would pin down both the unit and the rounding.